FiltersViewModel's underlying state flow and its logic for copying checked options from a multi-option filter item are private. Tests and collaborating code cannot drive the state directly or check the option-copying rules in isolation. Both should be reachable from outside the class.

Today `_state` is a private `CustomMutableSharedFlow<FilterUIState>` created with `0`. The public `state` is derived from it with `stateIn(viewModelScope, SharingStarted.Eagerly, FilterUIState())`. `overrideFromMultiOptionFilterItem(filters, item)` is also private. Its comment sets the rules: if no filter has the item's id, nothing changes, and options past the end of the item's list become unchecked, so three options against two leaves the third unchecked. Because both are private, the only way to check these rules is indirectly through whatever public flow ends up calling them, which is awkward and fragile.

I'll drop `private` from both rather than route tests through the view model's existing public entry points. That keeps the behaviour unchanged and only widens access. A test should pin down the missing-id case, the shorter-options case, and that emitting on `_state` shows up in `state`. The repository now takes `FilterItem` lists and returns `PagingDataWithSource`, so callers in this view model probably need a look too.